Guide prices come from the server in yuan, but the shared formatter only trims decimals, so screens show the raw yuan figure instead of a value in 万. Every guide price should read in 万 with at most two decimals and no trailing zeros, and non-numeric text should stay as it is.

Right now changeguideformat parses the string as a double and formats it with "0.##", so "3.50" becomes "3.5" but "305000" stays "305000". The one lookup that calls it parses the response as a value already in 万, formats that directly, and passes the yuan amount (wan times 10000, as an int) alongside. Callers holding yuan have no way to get a 万 display. I want the formatter itself to take yuan and divide by 10000 before formatting, so there is one conversion point and not scattered divisions at each call site. The NumberFormatException and NullPointerException fallback stays, so bad text or null comes back unchanged.

Because the input unit changes, the existing lookup has to pass wan times 10000 as a plain string, which keeps its displayed value the same. Every other caller of changeguideformat still needs a look to confirm it passes yuan, not 万. A test should check that "305000" gives "30.5", "10000" gives "1", that a value beyond two decimals in 万 gets rounded, and that non-numeric input is returned as is.